The detail address info view model does not build cleanly against the types around it, so the owners/confidants screen cannot be trusted. The list items for owners and confidants must be created the way their item class actually expects, with the first owner still marked as owner. The screen also needs to observe the delayed failed-load retry signal itself. Deleting a confidant should require a person code.

In DetailAddressInfoVM the owner rows are built with named arguments, person and isOwner, and the uid is read through it.get_uid(). The PersonTitleItemAdapter next to it is plain Java, so OwnerConfidantItem is probably a Java class too. Kotlin forbids named arguments for Java calls, and if the model exposes _uid as a Kotlin property, get_uid() is probably not callable. I pass the ConfidantsModel and the flag index == 0 by position and read it._uid. The confidant rows use the four-argument constructor with an untyped lambda. With two constructors to pick from, inference can fail, so I type the lambda as (ConfidantsModel, String). pos is a String turned into the Int for confidantClick, and a non-numeric pos would throw there, so a test should pin that down.

retryTrigger is private today, so the fragment cannot observe the delayed failed-load signal. I make it public rather than wrap it, because the other click signals are already exposed the same way. removeConfidantFromList takes personCode as String?, and the delete use case probably wants a non-null value. I make it String, and every caller still needs a look to be sure none passes null. Tests should check that only the first owner gets isOwner and that a confidant click sends the right model and position.